Objects saved with several keywords come back with a single mashed-together keyword. For example, "gold" and "silver" are read back as "goldsilver". Keywords should survive a save-and-read round trip as the same separate values, so callers that itemize keywords get what they stored.

When the file object's AssociatedKeywordList is turned into the keyword string on the object ref, each non-null keyword value is appended to a StringBuilder with nothing between them. The existing comment even says so: "a" and "b" give "ab". The reading side, itemizeKeywords on PesObjectRef, presumably splits on PesObjectRef.KEYWORD_DELIM. Joining without that delimiter means the split can never recover the originals. I'll append KEYWORD_DELIM before each value except the first. I'll use the constant rather than a literal so the join stays in step with the split. The existing skip of null keywords and null values stays, so a null never causes an empty segment or a doubled delimiter.

A value that itself contains the delimiter would still split wrongly. This change doesn't address that. Whether the save path escapes or rejects such values still needs a look. The test should save an object with "gold" and "silver", fetch it back by id spec, and assert that itemizeKeywords returns exactly that list in order. I'll update the comment to match.